The check-in passenger row holder doesn't wire its views. Its @BindView annotations name no view IDs, and the constructor calls ButterKnife.a(itemView, this), which isn't the ButterKnife API. The checkbox, seat-name and checked-passenger fields should bind to their row views by resource ID, as the library intends.

At the moment CheckinPassengerViewHolder puts a bare @BindView on chkPassenger, tvSeatName and tvCheckedPassenger. That annotation needs a view ID, so it tells ButterKnife nothing. The constructor also calls ButterKnife.a with the arguments as (view, target), which isn't the library's entry point. The generated CheckinPassengerViewHolder_ViewBinding already looks up R.id.chk_passenger, R.id.tv_seat_name and R.id.tv_checked_passenger. I will give each annotation its matching ID and import com.lanvavio.ticketing.R, and switch the constructor to ButterKnife.bind(this, itemView) so the target comes first.

I'd rather not find the views by hand with findViewById, since every other holder goes through ButterKnife. Several sibling holders and dialogs have the same bare annotations and the same ButterKnife.a call, so I'll fix them the same way. The helper calls in the ViewBinding class also have unclear names and should become Utils.findRequiredView and Utils.castView. A test should inflate the row layout and check that all three fields are non-null and of the right view types.